The ShowOrdering entity file refers to an import, app.entity._Companion, that the entity library no longer provides, so it fails to compile. It should build against the current library, consistent with the other entity files, while keeping its companion and its ShowOrderingIdentifiers child attribute unchanged in meaning.

Today ShowOrdering imports app.entity._Companion and passes the bare ShowOrderingIdentifier object to aChild for SHOW_ORDERING_IDENTIFIERS. The sibling episode-identifier files are moving to the same approach. They import EntityType2 under the alias _Companion, so each class body compiles unchanged. They also name a related type's companion explicitly, as ShowEpisodeIdentifier.Companion or ShowSeasonIdentifier.COMPANION, rather than relying on the class name resolving to it. I do the same here.

An alias import is less churn than renaming every _Companion use, and the sibling files already do it that way. I keep the attribute name "ShowOrderingIdentifiers", the sixtyDaysMillis lifetime and the column "show_ordering_identifiers" as they are, so stored data and keys do not shift. I still need to confirm that aChild accepts an EntityType2 companion and that ShowOrderingIdentifier's companion really is named Companion, unlike ShowSeasonIdentifier's. A test should check that SHOW_ORDERING_IDENTIFIERS resolves to the ShowOrderingIdentifier type with the same name, lifetime and column.